The build() method of ViewModelFactoryBuilder is hard to read. It goes through a raw Collection cast, a raw InitializerEntry[] array and an unchecked cast back to a generic array, and it needs an extra import for this. Make it read as plain, typed Java. Behaviour must not change, and the factory must still get its own copy of the entries.

Right now build() takes initializerList and casts it to a raw Collection. It calls toArray with a raw InitializerEntry array, then copies that array and casts the copy to InitializerEntry<?>[] before passing it to InitializerViewModelFactory. None of these casts is needed. Because initializerList is a List<InitializerEntry<?>>, calling toArray(new InitializerEntry<?>[0]) on it returns the wildcard array type directly, and Arrays.copyOf keeps that type, so the unchecked cast can go. Once the Collection cast is gone, the java.util.Collection import is unused and should be dropped.

I am keeping the Arrays.copyOf step even though toArray already returns a fresh array. The existing comment relies on the factory owning its own array, so that addInitializer calls after build() do not change it, and the copy makes that plain to a reader. The factory side only gets local renames and a simpler null check, with no change in behaviour. A test should show that an entry added after build() is not visible to an already built factory, and that an unknown class still throws IllegalArgumentException.